`Registry` still takes a map of restored values in its constructor, and its doc says it hands that map back. Every caller in the `CompositeLambdaTest` tests passes null, and restored state seems to be handled elsewhere. The wanted outcome is a `Registry` that only collects what its providers save, with the tests still constructing it cleanly. The scroll test should also build its lambda in the current argument shape.

Right now `Registry(val restored: Map<String, Any?>?)` carries a restored map that nobody uses here. Both constructions in `effectsReturnWhatUndoesThem` pass null. That test shows the real round trip through `SaveableStateHolder`. Invoking the lambda takes "k" out of `savedStates`, and a second registration under "k" throws "Key k was used multiple times ". After dispose, `savedStates["k"]` holds `mapOf("n" to 1)` and "k" is gone from `registries`. Restoring probably goes through the holder rather than the registry. So I drop the parameter instead of giving it a null default, because a default would keep a misleading field and doc alive. The doc comment gets narrowed to match. Other `Registry(...)` call sites in the project still need a check. An unused helper like `Color.of` can go in the same tidy-up.

In the scroll test, the `CompositeLambda` for `ScrollNode` no longer takes the anonymous `ScrollSource` object. It now takes the job and `ScrollingScope` followed by an integer, 18. I still need to confirm what that integer means in the constructor. The expectation stays the same: only the forward run cancels, with "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)".